The search screen's tab setup casts each tab title's layout params to LinearLayout.LayoutParams. This quietly ties the code to a LinearLayout parent in item_tab_view, and a layout change there would crash the screen. That coupling and the comment explaining it should go, and tabs must render as they do now.

In SearchActivity's TabLayoutMediator callback, each tab's custom view gets its title text and color set. Then title.setLayoutParams is called with its own params, cast to LinearLayout.LayoutParams. The cast adds nothing. setLayoutParams accepts the general ViewGroup.LayoutParams type, and the params object is the same instance either way. The cast's only effect is to throw a ClassCastException if tabText's parent in item_tab_view ever stops being a LinearLayout, which is why a comment had to warn about it.

I'll pass getLayoutParams() straight through and drop the comment and the now-unused LinearLayout import. I could delete the call entirely, since it reassigns the same object. But setLayoutParams also requests a layout pass, and keeping the call avoids any chance of a visual change, so I'll leave it in. A check should confirm that tabs still show the right titles and selected/unselected colors, and that nothing crashes when the parent layout type differs.